Saving an Instagram post that is a carousel only fetches one file per post and misses the individual slides, so pictures and videos are lost. A post whose response has no items saves nothing and says nothing. Every slide of a carousel should be saved, and an empty result should show a "nothing to save" message.

The success handler in InstagramActivity builds an InstagramMedia, either by parsing a JsonObject or by casting the value. It then loops over media.items and starts a DownloadTask for each item.url(). A carousel item (type 8) keeps its pictures and videos under carousel_media. Item.url() only looks at the video versions or the image candidates, so it cannot reach those slides. When the response is something like "{}", items is probably null, and the for-each would then throw rather than report anything.

I'll put the flattening into the model as media.urls(). It handles a null items list and swaps each carousel item for its slides. That keeps the activity simple: it just downloads every address in the list. If the list comes back empty, the activity calls onError with an IOException built from the new nothing_to_save string. That should hide the progress dialog and show the toast, the same as other failures. Tests should check that all three slides of a mixed carousel end up saved and that a "{}" response shows the nothing-to-save toast with the dialog closed.